On the bind-mail screen, the address saved as the user's bound mail is whatever is in the input field when they confirm. If the user sends a code to one address and then edits the field before confirming, the stored address can differ from the one that was actually verified. The stored bound mail should match the address the code went to.

Today, when the bind request succeeds (result case 1), the success handler calls mUserCache.setBindMail with mBinding.accountEdt.getText().toString(). That reads the field at confirm time. The code was sent earlier to a `mail` value captured in the send-success callback, the same place where startTimer() runs. Nothing keeps that value, so any edit the user makes between sending and confirming leaks into the cache. I also can't re-read the field later and hope it still matches.

I'll add a field, mSentMail, and set it right after startTimer() in the send-success branch, so it only changes after a successful send. A later resend to a new address then overwrites it. On bind success I store mSentMail if it isn't null. If it is null, meaning no code was sent from this screen, I fall back to the field text so that path behaves as before. The unbind flow (mIsBind false) probably doesn't touch this, but that still needs a look.

A test should cover sending to address A, editing the field to B, confirming, and checking that the cache holds A. It should also check that a failed send doesn't update the remembered address.